In the online product rows (the commission goods list, the supplier material library and the collected goods), most buttons do not do what they say. A tap on 联系商家, the shop's name or avatar, the 关联N个推广素材 count, 分享, 选素材推广, the visitor count or the help-product block just opens the product's detail page. Each of these should do its own job. 联系商家 should contact the merchant, and the shop's name or avatar should open the shop's home. The count should toggle between the first materials and all of them. 分享 should open the share panel, 选素材推广 should list the goods' promotion materials, the visitor count should open the product's visitors, and the help block should open its detail. Users expect the row to act on what they tapped.

The helper's click handler does little today. It looks up the activity and the row's info, then branches on the view id. btnContact goes to contactMerchant, btnSync opens the resell page with TYPE_NOR, and btnDistribution opens the distributor record data. Every other id falls into the else branch, which opens the product details with TYPE_ONLY_SAVE. The row layouts carry more targets than that: btnContactMerchant, tvName, tvNickName, ivHeadIcon, layoutOrgInfo, tvRelativeMomentCount, btnShare, btnSelectMomentSpread, tvVisitorCount and layoutHelpProductInfo. They are presumably registered as child click ids, so each of them ends up on the detail page. That is the bug. The fix is to give each id its own branch and keep the else branch only for the row body.

Several of these actions already exist elsewhere, and I want to reuse them rather than build new paths. btnContactMerchant means the same as btnContact, so it joins that branch and calls contactMerchant with info.orgId. The shop's name, nickname, avatar and org layout open OrgHomeFragment.start(activity, info.orgId, 2), the same way a moment's header does. That call and ProductDistriJoinMaterialActivity.start both return an observable. I bind each one to the activity's lifecycle with lifecycleNor and subscribe an empty BaseObserver of ActivityResultInfo, since the row has no result to handle. The share button uses ShareGoodsHelper.shareGoods(info.id, info.orgId). The visitor count opens WebActivity on WebUrlHelper.getCustomerUrl("product", id), like the 累计N人浏览 link in MyDistributionGoodsFragment. The help block opens HelpActivityDetailFragment.

The material count is a toggle inside the row, not a navigation. I flip info.isExpandAllMoment and call notifyDataSetChanged on the adapter. This relies on the field existing on OnlineProductInfo and on the item binding to limit the nested list when the flag is false. Both still need a look, along with whether the collapsed limit is two items. Some edge cases matter here. info.id can be null, so the distribution branch and the help branch only run through a let on the id. The visitor URL, however, builds its string from info.id.toString() with no such check. The adapter is nullable, so the notify call is null-safe.

Tests should pin each target to its result. In the commission goods list, 选素材推广 should show only the goods' related materials, not unrelated ones. The visitor URL should carry fissionCustomer, sourceSetion=product and the product id, and 分享 should raise the share panel. In the supplier library, the count should go from two materials to three, and 联系商家 should hand out an ACTION_DIAL intent for the supplier's phone. The shop's name should reach OrgHomeFragment, and 转发 should still open ResellActivity. In the collection page, 选素材推广 and 分享 should behave the same way.